This composable row file, like many others in the project, pulls Compose runtime and UI types from short, inconsistent package names that differ from file to file. These references should point at the real androidx Compose packages, resolved the same way everywhere, so the code builds against the actual library.

Right now `PlanRowContent` imports `ComposableLambdaImpl` from `g1`. It imports `Alignment`, `Applier`, `Composer`, `CompositionLocalMap`, `SkippableUpdater` and `Updater` from `z0`. Other files name the same types from `runtime`, `composable`, `lambdas` or `composables`, so one library type has several spellings across the project. That is the cause. I'll point `ComposableLambdaImpl` at `androidx.compose.runtime.internal`, `Alignment` at `androidx.compose.ui`, and the rest except `Composer` at `androidx.compose.runtime`. This matches the sibling files I'm changing alongside it. Going file by file with the same mapping keeps every file resolving one way.

The odd case is `Composer`. Across these files it maps to `z0.j_2`, whose name is unclear. I'll keep that for consistency, but the body here probably still refers to `Composer` by its simple name, so those uses need a look. I'll leave unrelated imports such as `i2`, `v0` and `x1` alone. The test is that the project compiles and this row still renders its icon and text as before.